The base class for new-item checks exposes its snippet limit accessor under the odd name getSnippetLimit2, and the thread-message checker calls it by that name. The name is confusing and suggests a second variant exists. It should carry a plain, meaningful name while keeping the same behavior.

Right now CheckNewItemsBase has a package-level getSnippetLimit2 that just returns Limits.from(getContext()).getSnippetLimit(). CheckNewThreadMessages passes that value into ThreadRequestCommand.Params when it builds the server request in onCreateServerRequestCommand. Why the accessor has a "2" suffix is unclear. It returns exactly what Limits reports, so the suffix only misleads readers into looking for a first version. Renaming it to getSnippetLimit, which matches the Limits method it wraps, is the obvious fix. I don't want a wrapper or an alias to sit next to the old name.

The method is package-private, so its callers should be limited to that package. Besides CheckNewThreadMessages, other subclasses or code in the package may still call the old name, and I need to search for them and update each one. Behavior stays the same: the same limit flows into the request params. A test only needs to confirm that the thread request still gets the snippet limit that Limits returns.